In the book download dialog, the private helper that sets the download button's text is named as if it handled every download button. In fact it only runs for Valloon card books, showing the mileage price by default or the download label for a purchased card. The name misleads anyone reading the dialog. It should be renamed to make clear it handles only the card button, with no change in behaviour.

Today `updateDownloadButton(isDownloaded)` sets `downloadBtn` to the mileage price from `StoreHelper.getMileagePrice(context, book.credit)`, and uses the download label instead when the card has been purchased. `downloadBtn` is only assigned inside the `StoreHelper.isValloonCard(book.downloadType)` branch and stays null for every other book type. So the method may only be called for card books. Its generic name hides that limit and invites a call from a non-card path, where it would dereference a null button. I want a name that ties it to the card button, so the limit is plain at each call site.

The method is private, so the rename is confined to this class. There are three call sites: the free-book path in the constructor, the success callback of `checkValloonPurchase` after `valloonCardPurchased` is set from the response, and the error callback that refreshes only on code 1011 while `isShowing()`. The comment above the card branch names the method, so it must be updated too or it will point at something that no longer exists. I'm keeping the name change separate from any logic change. A test, if one exists, should confirm the button text is still the price before purchase and the download label after, matching the current behaviour.